When several threads ban players at the same moment, the ban manager can drop or corrupt entries: the in-memory ban list may end up missing bans, and the bans file on disk may not match it. Concurrent bans must all be kept, in memory and in the saved file.

BanManager holds its bans in a plain HashMap keyed by String and rewrites the whole ban file in saveBans. If bans arrive from more than one thread, for example async checks plus the main thread, unsynchronized puts into the HashMap can lose entries. Two saveBans calls can also overlap while both rewrite the same file, which leaves it truncated or interleaved. I want to make the map a ConcurrentHashMap so puts from different threads are all kept and iteration during a save does not throw. I also want to make saveBans synchronized so only one full rewrite runs at a time. I'd rather not put synchronized on every method, because the map type already handles the per-entry operations. Only the file rewrite needs to be serialized.

One edge case still needs a look. A save can iterate the map while another thread adds a ban, so that snapshot may miss the newest ban. That ban's own save runs afterwards, because saves are serialized, so the last write should include everything. The test should start the server and have 8 threads each ban 100 random UUIDs. After stopping, it should assert that getAllBans has 800 entries and that plugins/B1Guard/bans.yml has 800 lines.